The history filter predicate depends on the `entries.ItemEntry` and `entries.ItemKey` types only to compare keys when filtering history entries. I want that coupling gone so the filter works on any map-style entry. Matching behaviour for the other filter kinds must stay as it is.

`FilterPredicate` switches on `kind`. Kind 2 currently casts the item to `ItemEntry` and compares its `key` with `target` cast to `ItemKey`, using `equals`. That is the only reason the file imports the `entries` package, and it ties history filtering to those concrete types. Casting the item to `Map.Entry<*, *>` and comparing `key == target` keeps the same equality semantics, because Kotlin `==` calls `equals` and is also null-safe. It also drops the cast on `target`, so any `Serializable` key works.

Kinds 0, 1 and the lambda fallback stay exactly as they are. One thing needs checking: `ItemEntry` probably implements `Map.Entry` already, or is being replaced by a `Map.Entry` in the other files changing alongside this one. If it doesn't, kind 2 throws `ClassCastException`. Callers that build kind-2 predicates should be reviewed too. A test should cover three cases for kind 2: a match when the keys are equal, no match when they differ, and a null key handled without a crash.